Several blocks that face their placer each carry the same right-click handling: check for a server player, do the action, and return the server or client success result. This happens in the dream chest, the dream stall, the big lottery book and the cloud bus. The copies drift and every new clickable block adds another one. They should share one click path, with each block supplying only its own action.

Right now DroomKistjeBlock extends NaarPlaatserBlock and overrides useWithoutItem itself. If the player is a ServerPlayer it calls DroomKistje.open(p, pos) and returns InteractionResult.SUCCESS_SERVER. Otherwise, on the client, it returns InteractionResult.SUCCESS. GroteBoekBlok, DroomKraampjeBlock and WolkjeBusBlock repeat that exact shape and differ only in the single call in the middle. I'm pulling the shape into an abstract subclass of NaarPlaatserBlock, NaarPlaatserKlikBlock. It owns useWithoutItem and hands off to an abstract klik(ServerPlayer, BlockPos). I use a subclass rather than putting this in NaarPlaatserBlock itself because not every facing block has to react to a click. A new layer keeps those others unaffected.

For the dream chest, that means switching the superclass and replacing the override with klik, which just opens the chest. Imports for InteractionResult, Player, Level, BlockState and BlockHitResult become unused and come out. The codec and constructor stay as they are. The other three blocks move the same way; the bus keeps its shape-related imports. A test should confirm that a server-side click still opens the chest at that position and returns SUCCESS_SERVER, and that the client path returns SUCCESS without calling klik.